The tab-switching code on the intro planner screen is hard to follow because its local names say the opposite of what they hold. The card listener named for the timeline is attached to the planner card and the other way round. In the state-0 branch of checkState every planner/timeline name is swapped, and in both branches the variable called "inactive" is the layout that becomes visible. The goal list in checkGoals has a meaningless name. I want the names to describe what they hold, so the code can be read and changed safely. Nothing the user sees should change.

Today each of the two header cards gets a click listener. The one that sets state to 1 sits in a variable called cardTimeline, but it looks up R.id.titlePlannerCard. The one that sets state to 0 sits in cardPlanner and looks up R.id.titleTimelineCard. checkState then calls tabStates in each branch. In state 0, titlePlanner holds the timeline card, titleTimeline holds the planner card, and the two TextView names are crossed the same way. In both branches the variable called inactiveConstraint is passed where tabStates expects its active layout. The existing comments have to explain this ("the variable named inactiveConstraint fills the activeCon parameter"), which shows the names are misleading anyone who reads them.

The behaviour is correct. State 0 shows rvGoalsPlanCon with titleTimelineCard highlighted. State 1 shows rvMainPlanCon with titlePlannerCard highlighted. The only problem is that the labels on the values are wrong. So the fix is to rename only. I will not reorder arguments in a way that changes which view reaches which tabStates parameter. I could instead rename the tabStates parameters or flip its logic, but that touches the one place that decides visibility and risks a real behaviour change. Making the callers' names honest is smaller and keeps tabStates as it is.

Concretely, I swap the names of the two listener variables so cardPlanner holds titlePlannerCard and cardTimeline holds titleTimelineCard. In the state-0 branch I name each card and TextView after its own id. The call then lists titleTimeline, titlePlanner, titleTimelineText and titlePlannerText in the same positions as before, so each slot still gets the same view. In both branches I rename the layouts so that activeConstraint is the one shown: rvGoalsPlanCon in state 0 and rvMainPlanCon in state 1. It keeps its fifth position. The comments that explained the mismatch shrink to a plain statement of what each state shows. In checkGoals, testLis becomes timelines, since it is the list of timeline values scanned from 9 down to 1.

The risk is a slip that swaps a real argument while renaming. For each call I have to check that the ids reaching each tabStates position are unchanged. In state 0 that order is timeline card, planner card, titleTimeline text, titlePlanner text, goals layout, main layout. In state 1 it is planner card, timeline card, titlePlanner text, titleTimeline text, main layout, goals layout. The state-1 card and TextView lookups already match their names, so only its layout names need to change. The renamed listener variables are local, so their scope stays inside that block.

Nothing else has to change. The names are local to their blocks, and the loop over timelines keeps the same values and order, so listMonth is still built in descending order. The layout manager setup and the reset of the inner tabs on entering state 1 are not touched.

A test should pin the user-visible behaviour so that any accidental swap shows up. Tapping titleTimelineCard should highlight it and show rvGoalsPlanCon while hiding rvMainPlanCon. Tapping titlePlannerCard should do the reverse and reset the inner tabs to the future tab. On the goals side, goals with timelines 2, 5 and 5 should still give listMonth [5, 2], keep one goal for timeline 5, and, with the reversed layout manager, show 2 above 5.